The home fragments each react to network loss and recovery through the shared home-state listener, but they use different method names for the same show and hide of the no-network banner. I want one consistently named pair of network-state callbacks that every fragment uses, with the listener kept among the project's other callback types.

Today ContactAndTeamContainerFragment overrides hideNoNetworkView and showNoNetworkView, while MineFragment overrides hideNoNetwork and showNoNetwork. Both only toggle llMainNoNetwork between GONE and VISIBLE. Since each is marked @Override, the HomeStateListener interface probably declares more than one spelling of the same idea, and callers have to know which one each fragment uses. I will rename these by event rather than by view effect: onNetworkConnected hides the banner and onNetworkDisconnected shows it. That way a fragment that reacts differently still fits the contract. I am also moving HomeStateListener from the listener package to the callback package, so every importer has to change.

The fragment bodies stay as they are. The interface itself, whatever fires these callbacks (probably code wired through NetworkChangeReceiver via registerNetworkReceiver), and any other implementers still need checking so none keep the old names. I will also update the comment in MineFragment. A test should confirm that a disconnect shows llMainNoNetwork and a reconnect hides it in both fragments.